The session-restore callback in the Velmetro view model no longer matches the reorganised shared modules. CheckoutEvent, AppLogger and UiState have moved packages. The event bus and navigator now use different call names. Location and station lookup on the no-session path also works differently now. Bring restore in line so the module compiles again and behaves the same on both branches.

The restore callback still imports CheckoutEvent from app.checkout, AppLogger from app.logging and UiState from app.ui.state, and it uses a navigateTo extension from app.navigation. The sibling handlers have already moved on. SessionHandler, ShowAtStationAction and the new PaymentResultHandler import uistate.UiState and navigate with navigator.launchAsync(viewModelScope, FuelSetupRoute.X), and the view model itself imports app.events.CheckoutEvent and logging.AppLogger. So I am switching the imports to those packages. I replace navigateTo with launchAsync and the eventBus.publish call with dispatch. I should confirm that dispatch is the bus's method name, because the lines shown do not prove it.

The branch logic stays as it is. Restoration is marked Loaded before branching. A non-null session that is not in an ignorable state recovers and goes to VelmetroInProgressRoute, then observeTransaction follows it. The other branch used to subscribe receiptRepository to observeLocationPermission, and I am replacing that with GetCurrentStationReference(this).invoke(), which probably encapsulates the location and station lookup. I still need to check that it keeps the location-permission behaviour the debug log promises. A test should pin down that restoration is marked Loaded in both branches, that a null or ignorable session never navigates, and that a live session publishes SessionRecoveredEvent and navigates exactly once.